The view bindings in the pages module look up view ids and layouts through a separate generated R2 class that uses camelCase names. The rest of the module, including the intro screen, refers to resources through the module's own R class. The bindings should resolve ids and layouts the same way, so that they match the real resource names and there is one source of truth for resource references.

Today UixItemAppIntroBinding imports generated.resources.uix.pages.R2. In bind it reads R2.Id.iconView, R2.Id.bottomTitleText and R2.Id.titleText, and inflate uses R2.Layout.uixItemAppIntro. The new intro activity imports me.drarebex.uix.pages.R and uses this binding together with R.string values. The social-expand and about-header bindings have the same R2 dependency. Resource references in the module are therefore split across two classes with different naming, and it is unclear whether R2 stays in step with the actual XML. I'll switch the import to me.drarebex.uix.pages.R and use R.id.iconView, R.id.bottomTitleText, R.id.titleText and R.layout.uix_item_app_intro. I could keep R2 and regenerate it, but that keeps the extra layer, so I'd rather drop it.

The rest of each binding stays as it is: the null checks, the cast of rootView to FrameLayout, the inflation with attachToParent false, and the later addView call. The other bindings need the same edit, and probably any other R2 users do too, which I still need to search for. Once nothing references R2, its generation can probably be removed. A test should inflate uix_item_app_intro and check that bind finds all three views without throwing.